When someone is already signed in, the sign-in screen still waits for them to sign in again when it opens. It should see the existing sign-in and carry on exactly as a fresh sign-in through the form does, so the user goes back home without retyping credentials.

Right now SignInViewModel only reaches the success path through its own flow. It collects the session repository's sessions for the typed username into a SignInCollector, and that collector turns an AppSuccessEvent into the post-sign-in navigation. The screen separately learns the current sign-in state through rememberSignInResult. That value starts as null and then becomes a SignInResult, and a failed check counts as signed out. Nothing feeds that result into the view model, so an already signed-in user stays on the form.

I'll add a suspend onSignInResult(result: SignInResult?) to the view model and have the screen call it with that state. Only a result whose isSignedIn is true should act. Null, which is still checking, and signed-out results do nothing. For a signed-in result I'll emit AppSuccessEvent(result) into a SignInCollector built on this view model. Reusing the collector keeps one success path instead of duplicating navigation logic. This needs imports for SignInResult and AppSuccessEvent. A test should pin down two things: a signed-in result leads to the same navigation as a form sign-in, and null or signed-out results leave the screen alone.